The glucose chart fragment calls the chart and dialog APIs by unclear names: a `q_2` data-set type, a `v1` method on it, and single-letter builder calls `f`, `s`, `h` and `o` on `AlertDialog.Builder`. Other code in the project uses the real names, such as `LineDataSet`, `setDrawHighlightIndicators`, `setTitle` and `setPositiveButton`. The fragment should use those same names so it builds against the library and can be read. The info dialog and the highlight-grid behaviour after the last scan must work exactly as before.

Right now `showInfoDialog` builds an `AlertDialog` by chaining `f`, `s`, `h` and `o` with the message, title, icon and OK-button resources, then calls `create()` and `show()`. In the block that handles the last scan, the fragment takes the data set that holds the last reading entry, casts it to `q_2`, and calls `v1(enableGrids)` on it when it is not null. I can't tell what these names mean from the names themselves. They also differ from how the rest of the project talks to the same libraries. `ChartBuilder` builds `LineDataSet` instances and calls `setDrawHighlightIndicators(false)` on the readings set. `DialogUtils` chains `setTitle`, `setMessage` and `setPositiveButton` on the AppCompat builder.

The fix is to replace each name with its counterpart on the API these classes really expose. The import becomes `LineDataSet`. The cast becomes `(LineDataSet)`. The toggle becomes `setDrawHighlightIndicators(enableGrids)`. The builder chain becomes `setMessage`, `setTitle`, `setIcon` and `setPositiveButton(R.string.ok, null)`, keeping the same order and arguments. I could add a wrapper around the old names instead, but that would keep unclear names alive, and the project already calls the library names directly, so direct calls are simpler. The null check on `dataSet` stays in place, and so does the logic that decides `enableGrids`.

It is worth checking that `getDataSetForEntry` only ever returns line data sets here, because the cast would fail for any other type. Probably it does, since `ChartBuilder` puts only `LineDataSet`s into the `LineData`. A test should confirm two things. First, the info dialog shows the title, message and icon from the subclass, for example `DailyGraphFragment`, with an OK button. Second, after a last scan the readings set's highlight indicators follow `enableGrids`.